A project context answers getRepositoryRoot() only from its authentication provider. For the application-wide provider that answer is empty, even when the context serves a specific project window. The context should report that window's repository root once the window provides it, so consumers resolve the right repository.

Today getRepositoryRoot() wraps authProvider.getRepositoryRoot() in an Optional. The context is tied to the root only through its auth provider, and the application-wide provider has no root. A ProjectContext that backs a real project window therefore tells callers there is no repository, although the window knows exactly which one it shows. The window probably receives its root after the context is built, so the constructor cannot supply it. Instead I will add a nullable windowRoot field with a setter. getRepositoryRoot() prefers windowRoot and falls back to the provider's root when it is null. That keeps the current behaviour for contexts no window has claimed. Passing null to the setter restores the fallback, which suits a window that closes or drops its root.

I still need to find where the project window builds or receives its ProjectContext and call the setter there with the window's root. Whether that runs on the same thread as the readers needs checking. Tests should pin three cases. With no window root, the result equals the provider's root, or is empty for the application-wide provider. A set root wins over the provider's. Resetting to null brings the fallback back.